On another user's homepage, the 短文 (articles) tab does not list that user's published articles. The article fetch ignores the status and the user it is given, and asks the server for the list of articles that can be published instead. Visitors should see the published articles of the person whose page they are viewing.

Today `MzczApiService.fetchArticles(int status, String keyword, int page, int size)` drops its `status` argument. It passes the second argument, used as a keyword, to `api.getCanPublishArticleList`. That endpoint is the wrong one for a profile tab. The homepage's 短文 tab probably calls this method with the viewed user's uuid, so the uuid ends up as a search keyword and the status never reaches the server. The fix is to rename the second parameter to `userUuid` and route the call to `api.getArticleList(status, userUuid, page, size)`. I keep `fetchArticlesByUser` for the keyword case rather than overloading it. I still need to check that the callers of `fetchArticles` really pass a uuid and the published status.

The test covers journey J8. It signs in, stubs the user info for `u8` and the count of one article, then stubs `GET /article/getArticleList` with one article. It opens `HomepageActivity` with `EXTRA_USER_ID` set to `u8`, taps "短文1" and expects "星河远行" to appear. It also asserts that the request carried `articleStatus=1&userUuid=u8`, which pins both the status and the user filter.